The activities annotate their Bundle parameters with an annotation imported from `b.o0_2`. Its name says nothing about what it means. They should use the standard AndroidX nullability annotation, so readers, lint and the IDE understand that `savedInstanceState` may be null.

In PayForLoginActivity, `getLayoutId` and `initView` both mark their `Bundle savedInstanceState` parameter with `@o0_2`, imported from `b.o0_2`. The name is unclear. These parameters take the saved-instance Bundle, which is routinely null on first creation, so the annotation is probably meant as a nullability marker. `androidx.annotation.Nullable` says that plainly and is understood by lint, the IDE and Kotlin callers. I swap the import and both parameter annotations. The method bodies stay as they are: the layout id returned and the title-bar setup.

The same pattern runs through many activities extending ChargeBaseActivity, including the login, order, invoice and coupon screens, so all of them move to `@Nullable` together. I still need to check that ChargeBaseActivity's abstract declarations use `@Nullable` as well, so the overrides stay consistent. Once no file uses `b.o0_2` any more, it can probably go. No behaviour changes; a clean build and lint pass should confirm it.